The reverse-geocoding path that fills a location label is hard to read and maintain. It calls reactive operators and schedulers through names like `d_2.a`, `.b(...)`, `.a(...)` and `io.reactivex.d.a_2.b()`, whose meaning is unclear. The text helpers it calls are also ambiguous. I want this code written against the ordinary RxJava 2 API and the project's current text-helper names, with behaviour unchanged:

- a cached place name shows immediately;
- otherwise the placeholder shows while the lookup runs off the main thread;
- the result applies only if the view still awaits that location.

Today the method checks that latitude, longitude, hash and the cache are present. On a cache hit it sets the cached name on `locationTV`. Otherwise it shows `R.string.in_space` and tags the view with the hash. It then builds a chain that wraps a `Place`, runs `reverseGeocode` on a background scheduler and switches back to deliver the result. If the tag still equals the hash and the name is non-empty, it sets the text and caches the name. The chain is spelled with the unclear identifiers `d_2`, `a_2` and single-letter operators, so a reader cannot tell which operator is the map step and which thread each part runs on.

The cleanest fix maps each call to the standard RxJava 2 operator it stands for:
- `Observable.just` wraps the place.
- `subscribeOn(Schedulers.io())` moves the work off the main thread.
- `map` does the geocoding.
- `observeOn(AndroidSchedulers.mainThread())` switches back.
- `subscribe` delivers the result.

Other classes in the project are moving to the same spelling, so matching them keeps things consistent.

The `TextViewUtil.setText` overloads are getting distinct names, one for a String and one for a resource id, so I have to update all four call sites here. The String case becomes `setTextOrEmpty` and the placeholder case becomes `setTextFromRes`. I'll keep the tag check, the `geocodingEnabled` guard and the rule that only non-empty names are cached exactly as they are.

A test should pin down five things:
- A cache hit sets the cached text and starts no lookup.
- Missing coordinates show the placeholder.
- A completed lookup updates the view on the main thread and fills the cache.
- A view whose tag changed before completion keeps its text.
- An empty result is not cached.